The Q-control screens start child activities and match their results using bare numeric request codes such as 100, 105, 106 and 113. These literals are repeated across several activities, so a reader cannot tell what each one means, and keeping starts and result checks in step is error-prone. I want these codes named in one shared place, with behaviour unchanged.

In CloudQcontrolActivity, both the title-bar edit button (which opens CloudQcontrolEditActivity) and the list item click (which opens CloudQcontrolMainToDetailActivity) call startActivityForResult with 105. onActivityResult then reloads through setObjectDataLoad when it receives RESULT_OK for 105. A comment already notes that the code is shared on purpose, so both screens must keep the same value. Otherwise one of them would stop triggering the reload. Sibling activities use the same pattern: 100 for machine control, 106 for the detail site-condition screen, 113 for the add flow.

I'll refer to named constants in the existing IntentFlagUtil class in the util package: REQUEST_Q_CONTROL_MAIN, REQUEST_MACHINE_CONTROL, REQUEST_Q_CONTROL_DETAIL and REQUEST_Q_CONTROL_ADD_ACTIVITY. They are used as switch case labels, so they have to be compile-time int constants, and I need to check how IntentFlagUtil declares them. Their values should match the old literals. Then any result path I don't touch keeps working, and the shared-code behaviour stays the same. I also need to check that they don't collide with other codes handled in the same onActivityResult, such as 15 or INTENT_FOR_RESULT_DEVICE_EDIT. I'm leaving those other codes as they are for now. A useful test would confirm that RESULT_OK from either the edit screen or the detail screen still reloads the list, and that any other result leaves it unchanged.